Some names in the inbox and student widget code say the wrong thing. In the contact row binding, the layout params for the checkbox are named as if they belong to a card view. In the student widget, the flag that decides whether a programmatic check change reaches the listener is named "displayListener". Readers are misled about what each one does. Rename both so the names match their purpose, without changing behaviour.

In InboxContactWidget's binding, I build a fresh LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. I give it a left margin of margin_big for parents and zero for everyone else, and apply it to mCheckbox. The local variable is called cardViewParams, but nothing here touches a card view. That name probably survives from an earlier layout. I'll rename it checkboxParams. The margin logic, the WRAP_CONTENT sizing and the reset-on-every-bind for reused rows stay exactly as they are, so both parent and non-parent rows render as they did before.

StudentWidget.setCheck has a matching problem. When its boolean is false, it detaches the checkbox listener, sets the checked state, and re-registers the listener through registerCheckboxListener. The flag therefore controls whether onCheck gets notified, not whether anything is displayed, so I'll call it notifyListener and update the comment with it. A parameter rename doesn't change the signature callers compile against, so call sites still build. Existing tests should pass unchanged, since no behaviour moves.